After a vocal remover job finishes, the result screen does not show its two outputs, the instrumental track and the vocal track. Both should appear as separate rows that the user can download and play. Today the server's reply is handled as if it were a single local file.

Right now ResultActivity picks a loader by tool type. Video tools go to fileRepository.loadVideoFiles and every other tool goes to loadAudioFiles, and both work from the path list in the intent. For the vocal remover, the finalPath that ConvertingActivity passes along is the server's JSON reply, not a file on disk. I'm changing ConvertingActivity to parse that reply as AudioResultResponse and send instrumental_path and vocal_path as two entries. Those entries are remote URLs, so loadAudioFiles will probably fail to read them or drop them.

For VOCAL_REMOVER I'll skip the repository and emit a Single.just of AudioFile.EMPTY copies. Each copy carries the URL as its path and takes its name from Uri.parse(url).lastPathSegment, falling back to an empty string when the segment is null. The rows have to download from the URL, and that handling still needs checking. Tests should confirm that two rows appear with sensible names, that a URL with no path segment doesn't crash, and that video and other tools take the same loaders as before.